The ViewModel factory that builds view models from registered initializers does not fit the ViewModelProvider.Factory the app actually runs against. That Factory has only the single-argument create(modelClass), with no extras. As a result the factory cannot be used as a provider factory. It should work with that version while the initializers keep running as they do today.

InitializerFactory currently overrides create(modelClass, extras). It loops over its vararg initializers with no break, so when classes are duplicated the last matching one wins. Matching uses exact class equality, so a subclass never matches. The trouble is that the ViewModelProvider.Factory on the class path declares only create(modelClass). The two-argument override therefore has nothing to override, and the class does not satisfy the interface.

I'll override the single-argument create and have it delegate to the existing logic, which I keep as an ordinary public method that still takes extras. Since the caller has no extras to give, the delegate passes ViewModelExtras.EmptyExtras. This means initializers that read from extras get nothing and have to cope with that. Keeping the two-argument form public leaves room for callers that do hold extras. The matching rules should not change. Other callers that relied on the override still need a look. A test should show that create(modelClass) returns the instance from the last matching initializer and that those initializers receive empty extras.